When a user picks a region whose district has no streets (for example 广东省 深圳市 福田区), the address field on the user info screen ends with a stray "null" after the district. It should show just the province, city and district, with nothing appended.

In onActivityResult, for requestCode 10000 with resultCode 99999, et_address is set by concatenating the city1 through city4 extras. When the picked district has no streets, the city4 extra is probably never put on the intent, so getStringExtra returns null. Java string concatenation then turns that null into the literal text "null" on the end of the address. The bean only takes city1–city3 and code1–code3, so the bad text affects only what is displayed.

The smallest fix is to treat a missing city4 as an empty string when building the display text and leave city1–city3 as they are. Filling in the missing value on the picker side is another option, but the comment here already says city4 appears only in the displayed text, so guarding it here is enough. I'll also update that comment to say city4 can be null. A UI test should pick 广东省/深圳市/福田区, submit, and assert that et_address reads exactly "广东省深圳市福田区".